The custom view that shows collapsible text with an "expand" control reaches its layout, its two child views and its styled attributes through the hand-maintained `AppResources` holder. That holder's naming is inconsistent and confusing. View ids sit under `DialogButtonType`, and styleables appear as `Styleables`, `Styleable` or `styleable` depending on the file. Its values may also drift from the resources the build actually generates. The view should read its layout, ids and attributes straight from the app's generated resources, with no change to behaviour or to the attribute defaults. The other custom views that share this pattern need the same treatment.

Right now `initView` inflates `AppResources.Layout.layout_textview_expanded` and finds `textview` and `expanded` through `AppResources.DialogButtonType`. That name says nothing about view ids and is unclear. `loadAttributes` reads the `TextViewExpanded` styleable array and its indices from `AppResources.Styleables`. The sibling views spell that holder differently: `PrimePriceView` and `PictureCodeInputView` use `Styleable`, and `MTFlowLayout` uses `styleable`. A holder like this has to be kept in step with the resource XML by hand, so ids or attribute indices can probably go stale without anyone noticing. That would mean wrong views or wrong attribute values at runtime.

The generated `R` class in `com.brimevex.mall.app` is the source of truth, so I'll point every reference at `R.layout`, `R.id` and `R.styleable` instead. I won't clean up or rename the holder's members, because that would keep a parallel copy alive. The rest of the method bodies stay as they are: the defaults `0xFF202020`, `DensityUtils.dip2px(context, 11)`, `0` for line spacing and `2` for `originLines`, plus the `recycle()` call. The same swap is needed in `PrimePriceView`, `PictureCodeInputView`, `MTFlowLayout` and `AddressRecommendView`, including the adapter's item layout and the `location_red`/`location_dot` drawables there. I should search for any other `AppResources` users before deciding whether the holder can go away.

One edge case matters. `R.styleable.TextViewExpanded_*` only exists if the attrs XML declares the styleable with exactly these attribute names, `e_textColor`, `e_textSize`, `e_lineSpacingExtra` and `originLines`. That still needs a look. A test should inflate the view from XML with each attribute set and check the resulting text colour, size, line spacing and collapsed line count. A second case should leave the attributes out and confirm the defaults listed above still apply. Both child views should also resolve to non-null.